The code that fills in a datastore's server in DsStore is hard to read. A local variable is named like a getter, and casts are applied to values that already have the needed type. Tidy this part, as the companion cleanups in FcDatastore do, without changing which server each datastore type ends up with.

In the VVOL/iSCSI branch, the preferred target is stored in a variable called getPreferedTarget. It already has type VsRemoteIscsi, yet it is cast to VsRemoteIscsi again before getRemoteHost is called. The fallback path, and the final else branch for other datastore types, cast the first element of getRemoteNasList to VsRemoteNas only to read getRemoteHost. I plan to rename the variable to preferedTarget and drop the casts. I keep the project's existing "Prefered" spelling so the name matches getPreferedTarget.

Dropping the VsRemoteNas cast is only sound if the list's element type declares getRemoteHost itself. That is probably a common base class, and I still need to confirm it, because the compiler will fail otherwise. The FC branch keeps its VsRemoteFc cast, since getLunNaa probably lives only on that subtype. If the first element of an iSCSI list is not a VsRemoteNas, the old cast could have thrown. Without it, the fallback should just read the host. A test should check that VVOL, iSCSI (with and without a preferred target), FC, and other datastore types each still resolve to the expected server.